The "make tone" screen and the incoming-videos screen both identify themselves with a constant named for shuffling. These screens have nothing to do with shuffling, so the name misleads anyone reading the navigation code or the tests. The names should describe which screen each constant opens. The screens should behave exactly as they do today.

In MakeVideoFragment, the public navigation address is called SHUFFLE_URI. It is built from scheme "class" and authority "make" through the private SHUFFLE_SCHEME and SHUFFLE_AUTHORITY fields. IncomingVideoFragment has the same three names, with authority "incoming". The naming looks carried over from a shuffle screen. ManagerActivity dispatches on these URIs, so a reader sees "SHUFFLE_URI" in branches that actually open the make and incoming screens. I'll rename each field after its own screen: MAKE_* and INCOMING_*. I'm not adding a shared helper, because the two URIs differ only in authority and a rename keeps the change minimal.

The scheme and authority strings must stay byte-for-byte the same. The Uri values then compare equal as before, and any stored or constructed "class://make" reference still routes correctly. Every reference has to follow the rename: the two dispatch branches in ManagerActivity, plus ServedVideosTest, MakeToneTest and IncomingVideoTest. I still need to search the project for any other SHUFFLE_URI users. The existing tests already open both screens through these constants, so they cover the change as long as they compile and still pass.